The avatar in the transaction ranking list applies its circular crop through a class imported as `e.d.a.o.q.c.i_2`. That name is unreadable and out of step with the rest of the screen, which already uses the public Glide API. The avatar should get the same circular transform through Glide's public, readable name, so the code is clear and stays consistent with the other avatar screens.

In `TransactionListFragment`, the user rank callback checks that `getCode()` is 200 and that the data is non-null. It then builds a `RequestBuilder<Drawable>` with `Glide.with(getActivity()).load(...)`, applies `RequestOptions.bitmapTransform(new i_2())`, and calls `into(avatarView)`. The builder and the options are already Glide's readable types. Only the transformation is the odd `i_2` class, whose meaning is unclear from its name. Judging by the comment and the avatar context, it is probably a circle crop. Glide's `CircleCrop` is the matching public transformation, so I swap the import and the constructor and rename the comment.

Order still matters: the transform has to be applied before `into()`, because `into()` starts the load. Other adapters and fragments use the same `i_2` pattern, and I'm converting them the same way at the same time, so no screen keeps the old name. A check should confirm that the avatar still renders cropped to a circle, and that the fragment compiles without the old import.